The JSON-building helpers in MyCommonUtil are named JsonStrToString1, JsonStrToString2 and JsonStrToString3. Those names say nothing about what each one builds. Every call site, such as adding a worker, setting a supervisor, changing a payment amount or buying insurance, reads as an opaque numbered call. The helpers should have names that say which request parameters they serialize. Behaviour and output must not change.

Today JsonStrToString1 takes worker_id, owd_id, task_name, start_time and end_time and leaves out any argument that is null or empty. JsonStrToString2 builds pay_id, new_money and reason. JsonStrToString3 builds the insurance order fields. Because the names are numbered, a reader of this worker list screen cannot tell that the add_worker, add_view_worker and set_supervisor calls send worker parameters. I'm renaming the three to workerParamsToJson, payMoneyParamsToJson and insuranceParamsToJson. I'm not merging them into one generic builder, because their null handling really differs. JsonStrToString1 drops empty strings, while the other two keep empty strings and omit only nulls, because JSONObject.put with a null value removes the key. A merged helper would blur that difference.

This is a pure rename, so signatures, argument order and bodies stay as they are. Every caller has to move at the same time, or the build breaks. That means the three call sites here, cancel_worker, confirm_worker and the pay-money dialog in OrderDetailActivity, and the insurance call in BuyPiccActivity. The comments that cross-reference the old names need updating too. I should search the project for any remaining JsonStrToString references. A test would pin the output per helper: the worker helper omits both null and empty fields, and the other two keep empty strings but drop nulls.